The grouping and filtering helpers in GuavaHelper each store their Guava result in a local variable and then return that variable straight away. This adds noise: static analysis flags it, and readers scroll past lines that do nothing. Each helper should return its result directly, with identical behaviour. The null and empty-list handling, the null-key and null-item failures, the lazy filter view and the per-key ordering all stay the same. The only goal is tidier code that is easier to review.

Four helpers follow the same shape. Two group PhotosData by series token or car token with Multimaps.index. One groups Photo by series token the same way. One filters PhotosData by action with Iterables.filter. Each assigns the result to a local named indexed or result and then returns it on the next line, sometimes after a blank line. The local is never read in between and never changed, so it serves no purpose. It is the pattern that inspections call a redundant local variable.

I want to return each Guava call directly. Inlining is the only sensible fix. A shared helper, or swapping the anonymous Function and Predicate classes for lambdas, would bring in more change than this cleanup needs, and I have not checked what the project's source level allows. I keep the anonymous inner classes and the explanatory comments exactly as they are. Those comments record real behaviour that must not drift: Multimaps.index returns an immutable multimap, rejects null keys and keeps list order within each key. Iterables.filter returns a lazy view whose predicate runs on every iteration, and it matches by contains against action.name(). Each method still returns null when the input list is null or empty, since those guards stay in place.

Nothing else needs to change, because the signatures and return types are the same. The existing tests, or a quick new one, should confirm three things. Grouping gives the same keys and the same order within each key. A null token still throws NullPointerException. The filter still matches both VRATNICA_VSTUP and VRATNICA_VYSTUP for VRATNICA.